The auth screen code calls its libraries through short, unclear names: single-letter packages, imports and methods such as `p.a`, `b`, `g0`, `fm.X0`, `ft.k()` and `disposable.f()`. Nobody can tell what the fingerprint, Rx, HTTP, fragment or dialog calls do without guessing. The code probably won't compile against the public APIs of those libraries either. I want the activity to use the libraries' real, documented type and method names, with its comments matching. The login, fingerprint, navigation and dialog behaviour must stay exactly as it is.

Right now this activity reaches its dependencies through opaque identifiers. The imports `f.e.a.p`, `g.a.s.b` and `j.g0` stand for the fingerprint helper, the Rx subscription handle and the HTTP response. Every network callback takes a `g0 networkCall` parameter. The fragment manager is driven through `X0`, `Y0`, `Z0` and `b1`, and transactions are committed with `ft.k()`. The services dialog is built with `f.c.a.c.u.b` and the chained calls `q`, `i`, `n` and `t`. None of this says what happens. The doc and inline comments repeat the same names, such as "ft.k() is skipped while finishing" and "p.f(throwable)", so they don't help either.

The fix is to name each call by the public API it actually uses. Where I can tell from how a call is used, I map it one to one:
- `p.a(context, pin)` followed by `.h(onNext, onError)` is `RxFingerprint.decrypt(...).subscribe(...)`.
- `p.f` is `keyInvalidated`.
- `p.d` is `isAvailable`.
- `p.e` is `isHardwareDetected`.
- `p.c` is `hasEnrolledFingerprints`.
- `b.i()` and `b.f()` are `isDisposed()` and `dispose()` on an RxJava `Disposable`.
- `g0` is `okhttp3.Response`.
- The dialog builder is `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- On the fingerprint result, `a()` becomes `getResult()` and `c()` becomes `getDecrypted()`.
- `f.e.a.r.d.HELP` becomes `FingerprintResult.HELP`.

I'm not adding wrappers or aliases around the old names. A facade would keep the opaque layer alive, and the goal is that a reader can look up each call in the library docs.

The fragment manager calls need the most care, because the immediate and deferred variants behave differently. I match each one by its argument shape and its call site:
- `X0(id, flags)` becomes `popBackStack(int, int)`.
- `Y0(String, flags)` becomes `popBackStack(String, int)`.
- `b1(null, flags)` becomes `popBackStackImmediate(null, int)`.
- The bare `Z0()` becomes `popBackStackImmediate()`.

The back-stack entry id accessor `e()` becomes `getId()`. `ft.k()` becomes `commitAllowingStateLoss()`, which fits the existing `isFinishing()` guard. If I mixed up immediate and deferred here, the order in which `onBackPressed`-style handling and the `currentFragmentId` bookkeeping see the stack would change quietly. So I keep each call's timing as it is.

The initial disposable changes from `g.a.s.c.b()` to `Disposables.empty()`, which gives a non-null placeholder. `cancelFingerprintListening` and the `ScanFingerprint` branch can then call `dispose()` before any fingerprint subscription exists. The null check in `cancelFingerprintListening` stays. The comments that quote the old names (`ft.k()`, `p.f(throwable)`, `p.c(this)`) are updated to the new names so they stay accurate.

Other code outside this file still needs a look. The network callbacks are presumably passed as method references into an API layer. That layer's callback type must also declare `okhttp3.Response`, or these references will no longer match. The build must also actually depend on RxFingerprint, RxJava 2 and the Material components at versions that expose these methods, for example `FingerprintDecryptionResult.getDecrypted()`.

For tests, I want the behaviour pinned down rather than the names:
- A FAILED fingerprint result shows the not-recognised error.
- An authenticated result stores the decrypted pin and loads the overview.
- An error where `keyInvalidated` is true restarts listening, and the error is shown in every case.
- The session-expired path clears accounts and empties the back stack immediately.
- Leaving for tickets pops to the entry tagged "12" inclusively.

A quick check that the services dialog still shows its title, message and OK button would cover the builder mapping.